Response listeners import shared helpers from a scatter of packages (app.chat, app.utils, utils, progress, dialogs) and call them by inconsistent names. One package home per helper and one name per call makes the code easier to navigate and keeps imports from breaking as things move.

In this chat listener, ChatMessage2 comes from app.chat and AppUtils from app.utils, and the raw response is logged through AppUtils.logDebug before it is parsed. Sibling listeners use other paths for the same helpers: some import utils.AppUtils, models or app.hashtags for HashtagItem, and progress or app.progress for ProgressHelper. Progress hiding also has several spellings: hide(), dismiss(), and progressDialog_Hot.hideProgress(). The cause is drift, not a bug. I am settling on app.model for data classes, app.util for AppUtils, app.ui for ProgressHelper, log for logging and dismiss for hiding progress.

This file only needs the two imports repointed and logDebug renamed to log. The message text and the success handling stay as they are. Every other caller must move in the same step, or the build breaks: AppUtils, ChatMessage2, HashtagItem and ProgressHelper all have to actually live in their new packages. The CommentActivity field rename from viewBinding to binding also needs checking. The real test is that the project compiles and that the response is still logged once before parsing.